The code carries redundant casts that lint and the IDE flag as noise. `getParcelableExtra` results are cast to `Intent` when the assignment already infers the type, and a float literal is written as a cast double. I want these gone across the settings fragment and the app picker code so the warnings clear, with no change in behaviour.

In this fragment, `getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)` is cast to `Intent` in two places: the REQUEST_SETTINGS branch of the activity-result handling and the app-settings branch that reads `shortcutData`. `getParcelableExtra` is generic in its return type, so the target type `Intent` is inferred from the assignment and the cast adds nothing. `setFloatAlpha((float)0.5)` does the same job as the float literal `0.5f`. Dropping the casts gives the same bytecode meaning. Nothing about null handling changes, because a null extra still comes back as null either way.

I'm only dropping casts, not moving to the newer class-taking `getParcelableExtra` overload, because that would depend on the API level. That is a separate concern. The same cast pattern sits in `AppPickerPreference` and `AppPickerDialog`, so I clean those too, and probably other spots need a look. No new test is needed. Compiling cleanly and the existing result-handling behaviour staying the same are enough.